When the market list response fails to parse, the loading spinner and the pull-to-refresh indicator keep spinning forever. The user gets no feedback, and the list does not show the items that were read before the failure. On error, loading should stop and the user should see an error message.

In MarketDataListener, the parse runs inside a try. Only the success path hides f.progressIndicator and calls f.swipeLayout.setRefreshing(false). The catch for Exception | Error just calls e.toString() and drops it, and the comment even says the spinner keeps running on an error. Items may already have been added to the backing list before the failure, but the adapter is never told, so the RecyclerView can fall out of sync with its data.

I want the catch itself to do the recovery work. If marketAdapter exists, it notifies it so the partial items show. It hides the progress indicator, stops refreshing, and shows a short Toast built from R.string.error, which needs the R import. I could restructure the code with a finally block, but the success path also touches visibility, so a catch-only fix is smaller and matches the sibling handlers getting the same treatment. marketAdapter may be null if the failure happens before it is created, so it needs a guard. I'm assuming the activity is non-null here, since the surrounding code already uses it. A test should feed malformed JSON and check that the spinner is gone, refreshing is false, and the toast appears.